The downloader's helper that prepares the target file for a downloaded video is named as if it creates an image file. In fact it produces the .mp4 path in the Musical_ly_Downloader folder. The misleading name confuses anyone reading the download code. It should be renamed so it says what it does.

In DownloadFileFromURL, the background work builds a name like "Musically" + time + ".mp4". It then calls createImageFile(fname) and deletes any existing file with that name. The helper takes the external storage root, makes the Musical_ly_Downloader directory with mkdirs(), and returns the file there. Nothing in it is image-specific. The name is probably left over from a camera or image snippet. Its own doc comment already describes it as making sure the download folder exists. I'm renaming it to createDownloadFile to match. This is the same kind of cleanup as renaming getLstSing to getSing in PlayListDetail.

The method is private, so the only caller to update should be the one in this class. It's worth a quick search to be sure nothing else refers to the old name. The body, the IOException signature, the directory path and the delete-before-write step all stay unchanged, so behaviour is the same. No new test is needed beyond a successful build. An existing download test, if there is one, should still put the .mp4 in the same folder.